The app's tests can only start MainActivity fresh. They cannot rebuild it from saved state the way a rotation or a restore after process death does, so nothing checks what survives a recreation or what a torn-down screen leaves running. The per-test reset of static fields also forces every mutable static to false, zero or null instead of the value it really starts with, so a test does not begin from what a new process would have. Tests should be able to recreate the activity from its saved state, and each test should start with statics at their true initial values.

Today the setup in AppTest walks each class's declared fields and resets every static, non-final one: a boolean becomes false, a long becomes 0L, and anything else becomes null. That only models a fresh process when a field's initializer happens to match those defaults. A static that starts as true, as a nonzero number, or as a ready object is left wrong. For a primitive that is neither boolean nor long, setting null through reflection would fail outright. I want the reset to restore the value the field held when its class was loaded.

To do that I keep a static map from Field to Object. The first time the loop meets a field, it records the field's current value, and from then on it sets the field back to that recorded value. This relies on the first capture happening before any test has changed the field, which should hold because the reset runs in setup. If the sandbox ever hands out a different class loader, the Field keys differ and the values are simply captured again. One thing to note is that restoring a reference does not undo changes made inside a mutable object such as a collection. Restoring the reference is still closer to a new process than forcing null.

For recreation, launch keeps its ActivityController in a protected field instead of throwing it away after setup, since only the controller can save state and walk the lifecycle. The new helper saves instance state into a Bundle, then pauses, stops and destroys the old activity. It builds a new MainActivity with setup from that bundle and idles briefly so posted work can run. Tests can then rotate or restore wherever they need to.

Recreating exposes fragments that keep work running after they are torn down. TempBatteryFragment currently makes a new Handler on each setProgress step, so onPause cancels only the latest pending step. It needs to reuse a single handler. Tests should check that state survives a recreation, that no stale callbacks fire on the destroyed fragment, and that statics with non-default initializers start each test at those values.